Many Robolectric tests build and save a throwaway video project by repeating the same steps: construct it, stamp the date, attach the DAO, create it. That duplication is noisy and fragile, since a change in what a valid project needs means editing every test. Tests should get a saved project from one shared place instead.

In ExportTaskTest, saveProject constructs a VideoProject, sets a new Date, hands it helper.videoProjectDao().getDao() and calls create(). Only after that does it set the orientation and update. The same four steps appear in VideoTranscoder2Test, MusicSorterTest, GifExportSettingsActivityTest, RecordingsImportTaskTest, VideoTimelineViewTest and VideoProjectDaoTest. VideoProjectDaoTest also has its own private addClip. I want one test helper in the db test package that takes a DatabaseHelper and returns a created project. Clip insertion should live beside it, so every test shares one definition of a minimal saved project.

Here the call sites only need the DatabaseHelper, which is already a field, so the helper takes it as a parameter. It does not reach for a singleton itself. The orientation tweak and update stay in this test, because they are specific to what it checks. With the Date import now unused, it goes. The existing export tests should keep passing unchanged; that is the check that the helper builds an equivalent project.